While the rewards screen loads, it shows only a plain progress spinner. The screen should show a shimmer placeholder instead, which needs a shimmer view in the layout and a handle to it in the screen's binding. The screen code also needs the banner container that holds the offers, and today the binding does not expose it. The exposed view names mix prefixes like rv, nsv and txt with other styles, and they describe widget types rather than roles. The names should describe what each view is for, such as the single offer, the empty state, the scroll view and the totals text.

The rewards binding base class takes the layout's views as constructor parameters and keeps some of them as public final fields. Several field names are inherited from the view ids, such as rvBannerCarousel, rvRewardsGrid, nsvReward and txtTotalCashback. Others are half-renamed, such as cardBannerImage for the cvBannerImgSingle card and bannerImageSingle for the ivBannerImgSingle image. The linLayoutBanner parameter is accepted but not stored, so screen code cannot reach the banner container. Nothing in the binding refers to a shimmer view, so the loading state can only use the ProgressBar.

I want to rename the fields by role and keep the constructor parameter names as they are. The card becomes singleOfferLayout and its image becomes singleOfferImage. The empty card becomes emptyLayout, the scroll view becomes rewardsScrollView, and the spinner becomes progressLayout. The banner RelativeLayout becomes offersLayout, the root RelativeLayout becomes contentLayout, the two RecyclerViews become bannerCarousel and rewardsGrid, and the totals text becomes totalCashbackText. I also store linLayoutBanner as bannerLayout. Keeping the parameter names means the generated subclass passes the same bindings indices in the same positions for every existing argument. Renaming the parameters too would mean checking every cast in a long call where several parameters share a type, so I avoid it.

For the shimmer, I append a ShimmerFrameLayout parameter at the end of the constructor. Putting it at the end leaves every existing position untouched. Inserting it near the related views would shift the indices the subclass relies on. The subclass then needs a new slot in the binding map. The view id table gains shimmer_view at 21, and the slot count goes from 21 to 22 in both the IncludedLayouts constructor and the mapBindings call. The new argument is bindings[21], cast to ShimmerFrameLayout. If the mapBindings count stays at 21, index 21 falls outside the bindings array.

The subclass clears the root's tag through the old rewardsContainer name, so that call has to use contentLayout. Its comments still say rewardsContainer, and the base class constructor comment still describes cardBannerImage taking cvBannerImgSingle, so both comments should be reworded. The fragment or activity that reads these fields probably uses the old names and will stop compiling until it is updated. The same applies to any other code that reads the binding. The layout XML has to declare a view with the shimmer_view id, and the Facebook shimmer library has to be a dependency. I still need to confirm both.

There are a few edge cases. The slot-0 root is contentLayout, and it is still the view whose tag gets cleared, so that mapping must not move. The two new fields carry no @NonNull annotation, unlike their neighbours. If a layout variant lacks shimmer_view, mapBindings would leave that slot null, and screen code calling start or stop on the shimmer would crash. The included emptyRewards binding stays at slot 1 and keeps its containing-binding hookup.

A test should inflate the rewards layout and check that the shimmer field is a non-null ShimmerFrameLayout. It should also spot-check that the renamed fields point at the same views as before. For example, bannerCarousel should have the rv_banner_carousel id, rewardsGrid the grid id, and progressLayout the progress id. It should also check that contentLayout is the root view.